The sign-up screen's click handler no longer builds against the app's current layout binding, device-info model, host activity, activity-result launcher and Facebook SDK. It still refers to a referral field, constructor parameters and navigation and launch methods under names that no longer exist. Its Facebook button also runs through a chain of calls whose purpose is unclear. I want the handler to compile again and keep its behaviour: back, reveal the referral field, validate and submit, Google sign-in, Facebook sign-in asking only for e-mail, and the remaining navigation. That would let the full sign-up → OTP → signed-in flow be tested.

The listener takes a `kind` and branches on it. Zero goes back. One reveals the referral field once, sliding it up from its own height to 0 over 600 ms with fill-after. Two validates and builds the sign-up request. Three launches Google sign-in. Four starts Facebook login, and anything else navigates through `AuthActivity`. Several of these branches point at names that have moved. The binding now calls the referral text-input layout `referralLayout`, not `userReferralTIL`. `DeviceInfo` takes `deviceID`, `appVersion` and `FCMToken`. The launcher is a standard `StartActivityForResult` launcher, so it needs `launch`, not `a`. The activity's navigation method is now `navigateToDestination`.

The Facebook branch is the real problem. It takes a login object from `A_2.b`. It clears what looks like the token and profile state through `d_2`, `n_2` and `i_2`, and writes `express_login_allowed = false` into a preferences editor. Then it builds a permission list through `EventDispatcher`, wraps the fragment in `c_2`, and builds a request through `X_2`. Finally it registers a fresh `ResultHandler` along with a `Dispatcher(fragment, 29)`. These names are unclear, and the fragment now types `activityResultHandler` as the SDK's `CallbackManager`. Keeping that chain would mean keeping helpers that no longer match anything. The SDK's public API covers the intent directly. `LoginManager.getInstance().logOut()` clears the earlier session, `CallbackManager.Factory.create()` gives the per-click handler, and `logInWithReadPermissions(fragment, handler, listOf("email"))` requests only e-mail. I am choosing that over rebuilding the chain step by step.

The old branch attached its result callback in the same call, through the `Dispatcher(fragment, 29)` argument. The new three calls do not register a callback. I still need to check where the fragment handles the Facebook result, and whether something has to register on the fresh `CallbackManager` each click. I also should not claim that `logOut` clears exactly what the old calls cleared, such as the express-login flag. That part needs a look against the SDK.

The validation code in branch two stays as it is, apart from the renamed referral layout. A non-empty referral must be 7 characters after trimming, or the layout shows `invalid_referral`. A referral code also requires a digits-only value in `passwordInput`. The text watcher applies the same 7-character rule, so its references to the referral layout move in step. I am importing `loginApiCall` from `app.viewmodel2`, probably because the submit path calls it further down. The fragment side also has to change. `deviceHashMap` comes from the activity's `deviceInfo` and becomes `HashMap<String, String?>`, so the `as String?` casts into `DeviceInfo` stay valid. The country picker moves to the hbb20 `changeDefaultLanguage`, and the kind-0 listener is set on `avatarIcon`.

Edge cases stay as they were. Branch three still force-unwraps `googleSignInClient`, and the fragment still casts its host to `AuthActivity`. The referral reveal still checks `View.GONE` first, so a second tap does not replay the animation.

A test should drive the whole chain. It should open sign-in, navigate to `signUpFragment` by id, fill the four inputs and click `linkText`. It should then wait for `SignUpOtpVerifyFragment` and for its fresh-code request to return data, and type the backend's OTP into the boxes. The test should then assert that `MainActivity` is started next and that an access token is stored in `ambe_cine`. The session behind that token should have the right e-mail and `isVerified` set, and `AppState.userInfo` should hold the new e-mail. To reuse the OTP helper on this screen, `typeOtp` needs an overload that takes the binding directly.